In a trip's plan, the lines about a stay, such as "No hotel in London for 3 night(s)" or "No car booked", should come right after the flight that lands in that city, so the plan reads in travel order. The hotel booking test's trip data should carry city information for this.

The hotel booking test builds trip 9401 from the flight helper. The outbound leg goes JFK to CDG and the return goes CDG to JFK. In the generated XML the JFK airport has only a Name and no City. The plan ordering I'm changing probably keys a stay to the flight whose arrival city matches it. With no City on JFK, the return leg's arrival may not resolve to a place. This test probably then gets a different plan or booking flow than it expects. I want the fixture to say that JFK is in New York.

I'm not changing the shared helper, because other tests depend on its exact output. Instead this test applies a string replace on the trip XML, inserting City New York after JFK's Name element. CDG stays as it is. The ordering itself is pinned in the home jobs test, which checks that "BA 178" appears before "No hotel in London".